Some field names in LocationActivity are misspelled. `tvSematicDescription` should be "semantic" and `llLoction` should be "location". The local `semRes` in the reverse-geocode result handler is also hard to read. These typos spread into the ButterKnife binder class, which copies the field names into its assignments, its unbind method and its error messages. Anyone reading a binding failure or searching the code meets the wrong words. I want the Java identifiers spelled correctly and consistently everywhere they appear, with no change to the layout, the view IDs, the JSON model or runtime behaviour.

Today LocationActivity binds R.id.tv_sematic_description to `tvSematicDescription` and R.id.ll_loction to `llLoction`. The generated `LocationActivity$$ViewBinder` mirrors those names. Its bind method assigns `target.tvSematicDescription` and `target.llLoction` through `finder.findRequiredView`/`castView`, and the description strings read "field 'tvSematicDescription'" and "field 'llLoction'". Its unbind method nulls both fields. The binder writes to the fields by name, so renaming them in the activity alone would break compilation. Both files have to change together.

I am renaming only the Java fields and the local variable: `tvSemanticDescription`, `llLocation`, and `semanticDescription` in place of `semRes`. I could also fix the resource IDs `tv_sematic_description` and `ll_loction`, and `lv_searchs` nearby, but those live in layout XML and possibly other references, so that widens the change. The getter `getSematic_description()` on the result bean probably matches the JSON key of the geocoding response, so renaming it risks breaking Gson deserialisation. I leave it alone. In the binder, I update the field assignments, the "field '…'" strings passed to `findRequiredView` and `castView`, and the two lines in unbind, keeping the `R.id` arguments untouched.

The call sites in the activity are the suggestion path and both branches of the result handler. Those set `llLocation` to GONE or VISIBLE, plus the `setText` on the description view and the empty check that combines `formattedAddress` and the description. They only need the new names; the conditions and visibility order stay as they are. I should search the project for other uses of the old field names, such as adapters or subclasses, before finishing. A test would mainly be that the project compiles and the activity still binds without throwing. A binding error message should now name the corrected field. The empty-result and populated-result paths should toggle the same views as before.